The network response callback interface uses the misleading method names onFailure2 and onFrameClick, even though the second one just delivers a request's result. Every listener, including the template loader, should use names that say plainly what each callback means, so the code is easier to read and maintain.

The template loader implements ApiClient.ResponseListener. Its load method sets a loading flag and drops repeat calls until the request answers. Right now the answer arrives through onFailure2, which clears the flag and reports the error code to the callback when the activity is still alive, or through onFrameClick, which clears the flag and handles the result. onFrameClick has nothing to do with frames or clicks, and the "2" suffix carries no meaning. The interface itself is the cause, so renaming the two abstract methods in ResponseListener to onFailure and onResponse is the fix. Adding aliases next to the old names would keep the confusion alive.

The signatures stay the same, and so does the loading-flag behaviour. The comment in load also has to be updated, since it names the old methods as the ones that clear the flag. Every other implementer needs the same rename, and so do ApiClient's own onFailure2 calls and any direct self-calls, such as ResMgrActivity calling its own failure handler. A test should check that the flag is cleared on both paths, so that a second load goes through after a response or a failure.